In the answer list, a failed request leaves things inconsistent. A failed load-more still counts its page as loaded, so the next pull skips a page. The load-more spinner is never stopped. A failure is reported to the refresh layout as a success. A pull-to-refresh clears the data without telling the list. I want failures to end the pull cleanly and keep paging aligned.

In AnswerFragment, the refresh listener resets pageNumber to 1, clears list and calls docSearch. The adapter is never told that the backing list was emptied, so answerBottomAdapter keeps drawing rows that no longer exist until the request comes back. That is probably a mismatch a RecyclerView can complain about. The fail callback calls mRefreshLayout.finishRefresh(true) with no null check. It reports success on a failure and never ends the load-more state. The load-more path has probably already incremented pageNumber before calling docSearch, so a failure leaves the counter one page ahead.

I'll notify the adapter right after clearing. In fail, I'll give the page back only when pageNumber > 1, so a failed first page stays at 1. Then I'll call finishRefresh(false) and finishLoadMore() behind a null guard. I'm calling both rather than guessing which gesture started the request. The same pattern is needed in the other paged screens. A test should check that pageNumber is unchanged after a failed load-more and that both indicators stop.